The tree node classes compute paint state using bare numbers such as 1 for disabled and 8 for checked, and comments are the only thing that explains them. The task is to express those states by name, so readers don't have to decode bits and the bit values can't drift between classes.

Today SimpleTreeNode.getPaintState ORs in the literal 1 when the node is disabled. Its inner checkbox's getPaintState ORs in 8 when getState() is true, and adds 1 only if m_treeNode.isDisabled(). So only a checked box under a disabled parent paints as disabled. The meaning lives only in trailing comments like "// disabled" and "// selected". USimpleTreeNode and at least one other checkbox class repeat the same literals. A typo in any one of them would quietly change how it paints, and nothing would flag it.

I'll use named constants on PaintContext, STATE_DISABLED and STATE_CHECKED, rather than a local constant in each class, because the painter that reads these bits is the shared point of meaning. Presumably those constants must equal 1 and 8, and that needs checking against PaintContext. The conditions stay exactly as they are, including the rule that an unchecked box never gets the disabled bit. A test should assert the resulting state values for a checked and an unchecked box under a disabled and an enabled parent.